When the data service can't be reached, GassDataClient.B never puts anything on its result queue and never quits its handler thread. Callers wait on resultQueue and the thread stays alive. The client should always answer, with an empty response if needed, and always shut down.

Right now B tries connection.o(), swallowing IllegalStateException and DeadObjectException, so service can be null. Only the non-null branch puts a response on resultQueue, and only its finally disconnects and quits handlerThread. With no service, nothing is queued and the thread keeps running, as the comment says. The same kind of gap exists inside the service branch: if the call throws, report(2010, ...) runs but the queue still gets nothing. So a consumer polling resultQueue gets nothing in either case.

I'll make every path end the same way. In the catch I'll offer createEmptyResponse() after reporting. I'll add an else branch that offers an empty response, calls disconnectIfConnected() and quits the thread. I'll use offer rather than put so the cleanup path never blocks on a full queue. I'll also update the comment.

A test should call B with no service available, then check that resultQueue.poll returns a non-null value within a timeout. After joining, handlerThread should no longer be alive.